The shared ConstrainedPanelBinding has no way to inflate the ride-help layout itself. Anyone who needs that screen must inflate fragment_ride_help by hand, look up the details field, its input and the request button, and cast them. Callers need one call that returns a ready binding, and that fails at once with the name of any required view that is absent.

Right now ConstrainedPanelBinding only has a constructor. It takes a ConstraintLayout root, a header view, a TextView title, a footer view and a kind number, and it serves three layouts that differ only in kind. Nothing creates one for the ride-help layout, so each caller has to repeat the lookup. I want a static inflate(LayoutInflater, ViewGroup, boolean) for kind 0. It inflates LayoutIds.fragment_ride_help, then looks up ResourceIds.details, detailsInput and requestHelpButton with ViewBindings.findChildViewById, in the same way the app-update sheet now does its lookups. Those three views become header, titleView and footer.

I keep the ids in an array and check them in a loop. That way the NullPointerException names the first missing id through getResourceName, and I don't need one nested check per view. If the root is not a ConstraintLayout, or detailsInput is not a TextView, the cast throws a ClassCastException, and I accept that. The attachToParent flag is passed straight to the inflater. The other two kinds still need their own factories later. A test should check that each view lands in the right field and that kind is 0. It should also remove one id at a time and check the exception message names that id.